The Google Play payment service does not build. It still points at a JSON helper and an RxJava 1 `Observable` that the rest of the billing code no longer uses. It also calls a stream factory that does not exist, and the type of the purchase-params map does not match. It should compile against the project's current JSON library and RxJava 2. The SKU cache should still be saved and restored under `cache_key_bsi`, and purchase reporting should keep working.

The service imports `jsonutil.JsonUtils` and `rx.Observable`. The cache-restore path wraps that Observable in `io.reactivex.internal.operators.observable.ObservableMap`, which is an RxJava 2 operator, so an RxJava 1 source cannot feed it. `Observable.avatarRequestFor("cache_key_bsi")` is not a factory I can find on either Observable, and the name is unclear. What the path needs is a one-shot emission of the cache key, which `SkuCacheFunction` behind `DeleteAccountErrorHandler` then maps. So I switch to `io.reactivex.Observable` and use `just("cache_key_bsi")`, which emits once and completes; that fits `subscribeSingle`. For JSON, I import fastjson's `JSON` aliased as `JsonUtils` so the call sites keep their shape. Its method is `toJSON`, which returns an object, so the existing `toString()` before `toByteArray()` stays. Swapping in `toJSONString` would also work, but the alias keeps the change smaller.

In the purchase path, `ShopHelper.buildPurchaseParams(purchase)` probably returns a map type that is not a mutable `HashMap<String, String?>`. Copying it into one gives later code a map it can write to, with nullable values. I still need to check how `params` flows onward; the verifier arguments becoming nullable is probably related. A test should pin down three things. The bytes written under `cache_key_bsi` must parse back when `onPreparePayment` reads them on the next start. The restore stream must emit exactly once. The params map must carry `buildPurchaseParams`' entries unchanged.